Several Robolectric test classes each carry their own teardown that resets WorkManager's internal singleton through reflection on a private field. The copies are brittle, tied to WorkManager internals, and repeated across files. Tests should stay isolated without each class carrying this reflective cleanup.

Today the teardown in EditorAttachmentsTest, named forgetWorkManager, destroys the session, unpauses ShadowChoreographer, calls WorkManagerImpl.setDelegate(null), nulls the private sDefaultInstance field by reflection, and clears FileProvider's sCache. SettingsHubTest, AudioPlaybackTest and CopyFilesWorkerTest carry the same WorkManager reset. It depends on androidx.work.impl internals and a private field name, which can break on a library upgrade. My working assumption is that the reset is handled in a single shared place, possibly through WorkManagerTestInitHelper, which CopyFilesWorkerTest already imports. I still need to check that this really covers every test that initializes WorkManager.

In this class I keep the session destroy, the choreographer unpause and the FileProvider sCache clear. I rename the method stopSession, since it no longer forgets WorkManager, and drop the WorkManagerImpl import. Classes whose teardown only did the WorkManager reset lose it, along with their org.junit.After import. CopyFilesWorkerTest keeps only the FileProvider clear, under a name that says so. To test this, run each of these classes alone and then all together in one process. Tests should pass in either order and never fail on an already-initialized WorkManager.